The word-clip TV screen misbehaves in two cases. If it is opened for a word group and the server returns an empty word list, the screen just sits there: it neither plays anything nor closes. A word book with no words already closes with the toast "当前单词已全部看过", and an empty server list should behave the same way. Second, in a word book where one word is unknown to the server, switching to that word should leave the current clip playing, and "next clip" should still move on through that clip's word. Right now the failed lookup breaks the playback that is still running.

On the server-list path, the empty check in the words callback only calls super.onSuccess and returns. Nothing is shown and the activity stays open, which is the stuck state. The fix is to toast "当前单词已全部看过" and call finish() there, which matches how an empty word book is handled. I'll also update the comment above that check.

The unknown-word problem comes from the seekWord callback. It parses the response straight into the seekWordBean field before it checks the code. When the server answers 201, the field now holds a bean whose subtitles belong to no clip, yet the old clip is still playing. The timer loop and the video_next_img handler both read seekWordBean and playSubtitleIndex for that running clip, so they now index into the wrong subtitle list. I'll parse into a local bean and assign the field only when the code is 200, just before getSeekWordOver. 201 and 504 then leave the playing state alone. I still need to check that the 504 retry branch does not depend on the field having been overwritten. I prefer this to adding guards everywhere the field is read, because it keeps one consistent meaning: seekWordBean always describes the clip on screen.

Two narrower guards are still worth adding. The bounds check on playSubtitleIndex in the timer sits inside the loop over subtitleBeans, so an empty subtitle list never reaches it. It belongs before the loop. In the next-clip handler, seekWordBean can be null before any word has loaded, so the last-clip toast check needs a null test.

The tests should pin down three things. A group whose word list comes back empty from the server must finish the activity. An empty book must finish at once. In a book holding "storm" and "zzyzx", moving to zzyzx (the server answers 201) and then pressing next must list storm's second cue, "The storm is coming. We need to leave the island now."